During Iris device configuration, if something throws inside the configure flow, the exception is only printed. The loading spinner stays up forever with no message. Scan callbacks can also keep firing after the screen closes or after results arrive. The user should get a clear error instead of a stuck screen, and stale scan work should stop.

In the catch block of this configure step, the code only calls e.printStackTrace(). The progress indicator shown earlier is never dismissed, so the user is stuck looking at a spinner with nothing to act on. I want to call hideLoadingProgress() there and show mAlertHelper's alert with the generic something_went_wrong string and an OK button. This reuses the existing alert path rather than adding a new dialog.

The second problem is scanHandler. It probably posts delayed work to trigger or time out Wi-Fi scans, but nothing clears it. In onDestroy I want to call removeCallbacksAndMessages(null) next to the receiver and network-callback cleanup, so no runnable touches a dead activity. In the scan-results receiver I want to clear pending scanHandler messages before calling getScanResultsInFrequent(), so an earlier queued timeout or retry does not race with real results. Tests should check three things: an exception in configuration hides the loader and shows the alert, no scanHandler callback runs after destroy, and receiving scan results cancels the pending handler work.